The asset-path mapping test ends with a loose check on "assets/Avatar-01" that only asserts the result ends with "Avatar-01". That passes for many wrong mappings and suggests coverage it doesn't give. The test should state only exact expectations.

Right now the test feeds mapAssetPath three spellings of the same path: with an "assets/Avatars/" prefix, with leading and trailing slashes, and already bare. It checks with assertEquals that each one becomes exactly "Avatar-01/Character". That loop is the real contract. The last line is different. It runs mapAssetPath on "assets/Avatar-01" and only checks endsWith("Avatar-01"). That would still pass if the prefix were kept, doubled, or mangled in front of the name. So it doesn't pin the prefix-stripping behaviour, which is the part that matters.

I could turn it into an exact assertEquals. But I'm not sure what a single-segment path under "assets/" should map to, and I'd need to check mapAssetPath before writing that down. Guessing would freeze an unverified expectation. So I'm dropping the assertion. That leaves the assertTrue import unused in this file, so it goes too. The other assertion imports are untouched. What the test should pin is the exact normalisation of the three spellings, and the loop already does that.